When a user adds an external device and picks its icon with the camera, some camera apps return "OK" without handing back any picture. Today that path is not pinned down, and the app may not land back on the add-external-device screen. The wanted outcome is that a camera result carrying no picture leaves the user on the external device entry screen, so they can keep filling in the form.

Only the test file changes, so the work here is to lock down the behaviour of the flow that adds an external device when the camera returns an empty result. The driver already walks the app: sign in, open 客戶設定, wait for "Plug |", open the user menu, choose 外部裝置, then the list tool and the add screen. From there I tap the device icon and then imgCamera_setup_select_icon. With Robolectric I can fake the camera's reply using shadowOf on the top activity. I call receiveResult with an ACTION_IMAGE_CAPTURE request intent, RESULT_OK, and a bare Intent that carries no extras. That is exactly the "OK but no picture" case. Faking RESULT_CANCELED would instead test a different path that is likely already handled.

After a settle of 2000 ms the assertion is that driver.top() is ActivityUserExternalAdd, with driver.dump() as the failure message so a wrong screen is easy to diagnose. This checks where the user ends up. It does not check how the icon picker handles the missing data internally, so the activity may dismiss the picker or close it quietly, as long as nothing crashes. The test reuses the devices.txt stubs and StandInServers like the other tests do. The new imports are Activity, Intent and MediaStore.